The community screens don't handle failure well. If someone taps the post upload button before picking a picture (for example after cancelling the picker), the upload screen shouldn't try to send anything or close. If the server answers the upload with an error, the app still says "Uploaded Successfully" and closes as if the post went through. Users should see a failure message and stay on the screen with their place, tags and message intact so they can retry. Posting a comment during a server error should likewise show "Connection Failed" and keep the typed comment.

In CommunityUploadActivity, the upload button's click listener opens the "Uploading... Please wait" dialog and goes straight into the upload without checking whether `file` was ever set. A cancelled picker leaves that lateinit property unassigned, so the tap probably ends in an exception rather than a quiet no-op. In the Retrofit `onResponse` for the post request, every reply counts as success: it dismisses the dialog, toasts "Uploaded Successfully", sets result 103 and finishes. An HTTP error status therefore looks the same as an accepted post. The earlier upload step's `onError` only logs and dismisses the dialog, so the user gets no message there either.

My fix is to return early from the click listener when `::file.isInitialized` is false. Nothing is sent, and the screen stays as it is. In `onResponse`, an unsuccessful response goes to `onFailure` wrapped in an `HttpException`, so the toast and the stay-open behaviour come from one place rather than a second copy. The test expects "Connection Failed", which I take to be what `onFailure` already shows, but I still need to check that. The comment text in the nearby code now says 103 means the post was accepted. I'll also add a "Failed to Upload" toast in the `onError` path so that failure isn't silent. Comment posting needs the same review: on a server error from insert_community_comment.php, it should toast "Connection Failed" and must not clear the comment box. I still need to look at how the preview's comment callback currently handles that.

The tests should pin these paths down using the serverError helper. For comments, a signed-in user types a comment. With the insert endpoint failing, tapping send should show the toast and leave the text in comment_edit_txt. Once the server recovers, sending again should make the comment and the author's name appear in the list. For uploads, I'll send back RESULT_CANCELED from the picker instead of a picture, and the button should start disabled. After filling in place, tags and message, tapping upload must not finish the activity. Then I pick a photo through pick_photo_fab and a real picture. With insert_community_v2.php failing, the toast should appear and the activity should stay open. A final retry should finish with result 103.

One edge case: the button may become enabled once the text fields are filled, even without a picture. The guard has to hold no matter what the enabled state is, which is why the test clicks the button before any picture exists. Both test methods now declare `throws Exception` because they use try-with-resources on an AutoCloseable.